The medicine reminder screens (syrup, nasal spray, insulin, capsule, BAI) do not build, or do not match the APIs they call. The broadcast call uses an unclear method name, the reminder lookup is passed an id of the wrong type, and reminder fields are assigned as Kotlin properties where only setters exist. These screens need to compile and keep saving reminders and scheduling alarms as before.

In SyrupActivity, saving a reminder sends the logging broadcast through `loggingBroadcastManager.d(intent)`. The meaning of that name is unclear, and the broadcast manager's real method is `sendBroadcast`. After a successful save, the activity reloads the reminder with `getReminderById(reminderData.id)`. That lookup probably expects a `Long`, while the response id is some other numeric type. So I convert with `.toLong()` at the call site rather than changing the viewmodel signature, because several activities share that viewmodel.

When the alarm model is built, `reminderType = model.type` and `sun = true` use property syntax on an object that, judging by its neighbours (`setMon`, `setSat`, `setReminderSubType`), exposes only setters. I switch both to `setReminderType(...)` and `setSun(true)` to match. Nasal spray, insulin and BAI have the same broken lookup and setter calls, and capsule has the same broken broadcast and lookup calls; each needs the matching edits. The insulin one also has mangled semicolons in its day `when`. A check should confirm that day "7" still sets Sunday and that the reloaded reminder still schedules its alarms.